ProcessUtils.isMainProcess compares the SDK level against the bare number 28 and asks getSystemService for the literal string "activity". Readers have to know what these raw values mean. The check should read in named platform terms, with unchanged behaviour, to match the cleanup across the scheduling code.

Right now isMainProcess uses Application.getProcessName() when Build.VERSION.SDK_INT is at least 28. Otherwise it falls back to other lookups, and if processName is still null it asks the "activity" system service for the running processes and compares them against myPid. Both values are correct, but they are magic numbers and strings. The same kind of cleanup is happening in the constraint controllers, WorkSchedulers and WorkConstraints, where raw API levels such as 30, 26, 23 and 24 turn into named version codes. So I'll use the platform's own names here: Build.VERSION_CODES.P, which is 28, and Context.ACTIVITY_SERVICE, which is "activity".

Both are compile-time constants with the same values, so the branch conditions and the service lookup behave exactly as before. The comparison stays >=, and it still needs no new helper or wrapper. The fallback path and its null checks stay as they are. A test would pin down that the check still takes the getProcessName path at API 28 and above and still reaches the ActivityManager fallback below it.